The resource architecture tree has several consistency problems under concurrent and repeated use. Adding a path that already exists under its parent leaves that path listed twice among the children. Removing a top-level entry drops it from the root's children but leaves it in the child-entry map, so it can still be found afterwards. Two threads can end up holding different locks for the same path. Paths written with backslashes do not share locks with the same path written with forward slashes. Refresh, add and remove should keep the tree consistent and serialize correctly on one path.

The refresh, add and remove operations each look up a target or parent entry and then take a lock from getLock keyed by the raw path with Mod.MOD_ARCH. The lock helpers build one key per path prefix with pathJoin over the segments and keep one ReentrantReadWriteLock per key in lockMap. The first two take read locks on the ancestors and a read or write lock on the last segment, depending on the helper, while the third takes write locks on every segment. I see four separate defects here, and they all lead to the same kind of problem: the tree's state drifts, or locking stops protecting it.

The first is lock creation. Each helper does lockMap.get, then creates a new lock and puts it if none is found. That check-then-act is not atomic. Two threads can both see null, each create a lock, and each go on holding a different object for the same key, so they do not exclude each other. I will use lockMap.computeIfAbsent in all three helpers. The atomicity I rely on holds only if lockMap is a concurrent map such as ConcurrentHashMap, so I need to check its declared type. If it is a plain HashMap, computeIfAbsent is no better than the old code.

The second is path form. The lock key comes from splitting the path into segments. A path with backslash separators probably does not split the way its forward-slash twin does, so the two get different lock keys even though they name the same resource. I will normalize backslashes to forward slashes before calling getLock in refresh, add and remove. I am keeping this at the call sites rather than inside getLock so that the path passed on to addChild, the removal code and the logging stays exactly as it is now. Whether the entry lookups themselves handle backslashes is worth a look, but I am leaving that out of this change.

The third is removal at the top level. A single-segment path gets ROOT_PATH as its parent, which resolves to the root. The removal code rebuilds the parent's children without the entry but never touches childEntryMap, so the stale entry is still reachable. When the parent is this.root, I will also remove the path from childEntryMap. I am limiting this to the root case because that map seems to hold only top-level entries. I should still confirm its keys use the same path form as the path passed into removal, or the remove will quietly do nothing.

The fourth is addChild. When a child with the same path already exists, the code refreshes it and then breaks out of the loop. It then falls through and appends a fresh ResourceEntry, so the path shows up twice. I will return right after the refresh instead. Nothing else in addChild needs to run for an existing child, as far as I can tell, but I will look at the code after the loop to make sure it only deals with the new node. I will also update the comments that describe the old behaviour.

Tests should pin down several things. Adding the same path twice leaves exactly one child with that path. Removing a single-segment path makes it unreachable both from the root's children and through the lookup that uses childEntryMap. Many threads calling the lock helpers on one key get the same underlying lock. A backslash path and its forward-slash equivalent contend on the same write lock.